The set of store names in the property config's store-flag computation is called `externalStores`, yet it holds every configured store, "memory" included. The name misleads readers about the in-memory/external logic. Rename it so the code reads truthfully, with behaviour unchanged.

In AbstractGraphPropertyConfig, the local set is built by mapping each entry from getStores() to its "name" and collecting into a Set. `inMemory` is true when that set contains "memory". `external` is true when the set contains "memory" and has more than one element, or does not contain "memory" and is non-empty. Calling the set `externalStores` suggests "memory" has already been filtered out, which is wrong, and that makes the size checks hard to follow. Renaming it to `storeNames` describes what the set holds. I prefer this to rewriting the boolean expression, because a rename carries no risk to behaviour. The existing comments about duplicates collapsing and the [memory]/[memory, x]/[x] examples stay valid as they are.

This fits the broader cleanup, where other builders replace terse parameter names like `un`, `c` and `nKey` with descriptive ones. A test should pin down the three documented cases: [memory] gives in-memory only, [memory, x] gives both, [x] gives external only. It should also check that duplicate names do not change the outcome.